The dashboard binding's view fields are named after guesses at their role, such as includedBar, filterContainer, chartsContainer, summaryContainer and sectionFour. Those names don't say what each view holds, which makes it easy to put a fragment into the wrong container. The fields should instead be named for the content they actually host: the toolbar, and the carsharing, evvoLin, SOS and worktime containers. This matches the naming cleanup in the other binding classes. Behaviour must stay exactly the same, with the same views wired to the same fields. Only the names change.

Today DashboardBinding declares final fields for the included toolbar binding, several FrameLayout containers, the charts view, the header, the status row, the nested panel bindings and four section frames. The constructor takes them in a fixed order and assigns each one once after passing localFieldCount to the base. Several of these names are generic or misleading. includedBar is really the toolbar. filterContainer, chartsContainer and summaryContainer are fragment hosts for carsharing, evvoLin and SOS content. sectionFour breaks the sectionOne to sectionThree pattern because it hosts the worktime fragment. Anyone attaching a fragment has to work out which frame is which from the index a subclass happens to pass.

I'm renaming five fields together with their constructor parameters and assignments: includedBar becomes toolbar, filterContainer becomes carsharingFragmentContainer, chartsContainer becomes evvoLinContainer, summaryContainer becomes sosFragmentContainer, and sectionFour becomes worktimeFragmentContainer. I'm keeping the parameter order exactly as it is. That way HomeDashboardBinding's super call, which passes bindings[5], bindings[10], bindings[12], bindings[8] and bindings[11] into those slots, keeps wiring the same views without any index changes. I could reorder the parameters to group the fragment containers, but that would force every subclass call to be rewritten, with a real risk of swapping two FrameLayouts of the same type without the compiler noticing. A pure rename avoids that. filterPanel, chartsView, summaryPanel, dashboardHeader, statusRow, mapPanel, footerPanel and sectionOne to sectionThree keep their names. The Javadoc note about nested included bindings still reads correctly.

The subclass has to follow. HomeDashboardBinding refers to includedBar in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, and each of those becomes toolbar. It also passes null for statusRow, and that stays as it is. Any fragment or activity that reads the old field names, for example to pick a container id for a fragment transaction, still needs a look and an update. Because the fields are public and final, the compiler will flag every stale reference, so a full build is the main check. The same style of rename is happening in FrameProgressBinding, ConstraintRowBinding, ThreeItemBinding and ImageProgressBinding, so their callers need the same treatment.

A test should inflate the home dashboard and check that toolbar, carsharingFragmentContainer, evvoLinContainer, sosFragmentContainer and worktimeFragmentContainer are the same view instances previously exposed under the old names. It should also check that toolbar is still registered as a contained binding, so that pending-binding checks, invalidation and lifecycle propagation still reach it.